After a WeChat top-up, verifying the payment fails or checks the wrong order. The value WeChat returns is sent as if it were our out trade number, and the trade number is left empty. Verification should send the out trade number from when the order was created, with WeChat's answer as the trade number, so paid top-ups are confirmed.

When the WeChat order comes back, `onSuccess` passes `outTradeNo` to the view through `setOrderNo`, starts `WeChatPay.startWeChatPay`, and then calls `requestOrderSuc`. Later, the payType 11 branch of verification treats its `order` argument as the out trade number and calls `requestVerify(order, "", payType)`. But that argument is WeChat's answer, not our number, so the server gets the wrong field and an empty trade number. The out trade number set on the view probably does not reach this point, because the answer arrives through the WeChat entry activity.

I will save `outTradeNo` in `SettingPreference` right before launching WeChat. Then the payType 11 branch calls `requestVerify(SettingPreference.getOutTradeNo(), order, payType)`. A stored value holds up when the answer comes back in another activity, where a view field would not. A null or empty answer still returns without `verifyOrderFail()`, and I am keeping that. The comments should match this flow. A test should drive a WeChat top-up against the stub server and check that the verify request carries both the stored out trade number and WeChat's answer, and that the order then shows as paid.